UserMistake, like many other model and intent classes, checks nulls and compares fields through the unclear helper Kb.m_2 and its one-letter methods f and a. These should use the standard Kotlin Intrinsics calls, so the code reads clearly and every class follows one convention.

Right now the UserMistake constructor calls Kb.m_2.f with a field name and a value for correction, explanation and message. In equals it compares each field with Kb.m_2.a. The names don't say what they do. From how they are used, f probably rejects nulls and a probably compares two values safely when either may be null. The same pattern appears in UpdateOnboardingStep, UpdateLessons, the request classes and the reel intents. I'm changing them all together so the codebase ends up with one convention.

The right replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The catch is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them in every call, or the check will test the string literal and report the wrong thing. Before relying on this, I still need to confirm that f's null behaviour and message match checkNotNullParameter. Here I use the fully qualified name rather than an import. A test should check that passing null for any of the three parameters throws and names that parameter, and that equals still compares all three fields.